When the system kills and restores FlyBirdWindowActivity, it loses track of which window or trade it was showing. The restored activity should reconnect to the same id. Separately, a permission result that arrives when no callback is registered currently crashes the app instead of being ignored.

At startup the activity reads an int id from the intent extras under FlybirdIFormShower.KEY_ID and passes it to initActivityAdapter. It never keeps that id. If the process dies and the activity is recreated from saved state, nothing of its own records which id it had. To fix that, I store the id in a field, mId, as soon as it is resolved. Then I override onSaveInstanceState to write it under the same KEY_ID. Reusing that key means the existing read path can probably pick it up again. I still need to check that the code before that read actually looks at savedInstanceState and not only at getIntent(). If it does not, that part needs a look too. The field starts at 0, so saving before any id is resolved stores 0.

In the permission result handler, callback.onResult(extras) runs even when callback is null. That can happen after recreation, or when the request came from somewhere that registered nothing. A plain null guard is enough here. I am not adding any retry or stored callback. A test should check two things: a recreated activity gets back the id it had, and a permission result with no callback does not throw.